The settings screen's shared content lambdas call DpConverter for a small "Active" status label and for a cached empty-library icon, but DpConverter offers neither. The screen therefore can't be built. DpConverter should provide both so those callers compile and render the label.

DpConverter currently exposes helpers such as addIcon, and SectionContent now imports it from app.compose and calls lower-case members like skeleton and emptyState. The settings screen's shared lambdas also need two more things from it. One is a status badge that takes text, an optional modifier, color and icon, a composer, a changed mask and a defaults mask. The other is a mutable cache slot for the Rounded.Inventory2 icon, which the caller builds once and reuses.

I'm keeping statusBadge minimal: it renders the text with the given modifier, or with Modifier when that is null. Color and icon are accepted so the defaults bits 1-3 match the call shape, but they are ignored for now. That is probably worth revisiting. inventoryIcon is a nullable @JvmField var, so Java callers can read it and assign it directly. A test should check that statusBadge shows its text when the modifier is null. It should also check that inventoryIcon starts null and keeps whatever value a caller stores in it.